The news details screen no longer compiles. The sticker ad appearance record and the billing client lifecycle object now expose their values as properties: the last update time, the appearance count, and the purchase update event used by Java callers. The screen still calls Java-style getter and setter methods on them, which no longer resolve. The screen needs to build again and behave exactly as before: the same day check, the same per-day limit check, the same billing event wiring and the same sticker request.

In the block that decides whether to show the sticker native ad, the activity reads the stored appearance's last update time into cal1. It compares day of year and year with now to set isSameDay. Then it checks the stored count against getStickerAppearanceOnNewsDetailsPerDayActive() using "<=". When the condition passes, it logs the count. If the back action must return to the main screen, it also gives the GApplication billing client a fresh SingleLiveEvent and adds that client as a lifecycle observer. Finally it calls requestNativeStickerPurchaseAd with isSameDay and the count. Every one of these reads and writes goes through getLastUpdateTimeMillSec(), getCount() or setPurchaseUpdateEventForJava(...). The types behind them now seem to be Kotlin properties, probably declared in Kotlin. Kotlin code cannot call a Kotlin property through its generated accessor name, so these calls fail to compile.

The fix is to use property syntax: lastUpdateTimeMillSec, count, and an assignment to purchaseUpdateEventForJava. That is the only form that compiles, and it maps to the same accessors, so runtime behaviour should not change. HomeFragment needs the same treatment: it assigns purchaseUpdateEventForJava and observes purchaseUpdateEvent directly. The comparison, the !! assertions and the order of the lifecycle wiring stay exactly as they are, because this work is only about getting the build back. Whatever the limit check does today is out of scope here.

Other call sites that use the old accessor names on these objects still need a look. A project-wide build will show them. For testing, a unit test should pin down the decision. A stored update from an earlier day requests the sticker with isSameDay false. A same-day record requests it when its count passes the existing comparison, and does not request it when it fails. In each case, requestNativeStickerPurchaseAd must receive the stored count unchanged.